The colour palette's text colours are referred to by different names depending on where you look. This Compose utilities file reads `palette.mutedText` and `palette.primaryText`. Other screens use `palette.muted`, and some still use single-letter fields. Finding every place that uses a given text colour, or changing one, means knowing every alias. The text colour properties should have one consistent, readable set of names across the codebase. Every chart label, title, caption, body and row text here should keep showing the same colour it shows today.

Right now the chart label style in this file is built with `TextStyleSpec.copy(TypeScale.chartLabel, palette.mutedText, ...)`. The heading row sets `titleColor = palette.primaryText`. The optional note captions, the body-styled titles and the "insufficient" message all pass `palette.mutedText` to `TextViews.Text`. The per-zone row text passes `palette.primaryText`. So this file relies on two colour accessors named in the "adjective then Text" style.

The problem is the naming, not the colours. Elsewhere the same palette is read as `palette.muted` in `ComposeLambda4` and `MethodScreens`. In the screen lambdas the type is still called `pf`, with fields like `g` and `h` standing for the primary and secondary text colours. The type is becoming `ColorPalette` across those files, and the text colours are settling on a `text`-prefixed scheme: `textPrimary`, `textSecondary`, `textMuted`. With that scheme the text colours sort together and read as one family. This file has to follow, or it stops compiling once the palette exposes only the new names.

I could keep the old names as extra accessors that forward to the new ones. That would leave two spellings for every colour, which is the confusion this work is meant to remove. The cleaner route is to rename at each use site. Here that means `mutedText` becomes `textMuted` and `primaryText` becomes `textPrimary`. Nothing else in these calls changes. The style arguments, the trailing masks such as 16777214, 131066 and 130042, the dirty-bit expressions like `(dirty2 shr 9) and 0xe`, and the replace-group keys all stay as they are. That keeps the composer's group structure identical, so recomposition behaviour is untouched.

The one risk is a swap. Each site must map muted to muted and primary to primary, never the reverse. Every muted use here is a secondary kind of text: chart labels, captions, titles in the insufficient-data view, the note. The primary uses are the heading title and the zone rows. A mix-up would still compile and would silently change the look. So each replacement keeps its current semantic role.

Other places still need a look. Any other file that reads `mutedText`, `primaryText`, or the short `muted` field has to move in the same pass, as `ComposeLambda4` and `MethodScreens` do. The palette definition itself has to declare the new property names, and probably `textSecondary` as well for the lead text in `ScreenLambda2`. The composition local that provides the palette should keep returning the same instance, so only field names change and not values. Once that is done, a search for the old names should find nothing.

For tests, a screenshot or semantics test on the chart card and the zone list should pin down the colour of each text. Chart axis labels, captions and the insufficient message should use the muted colour. The heading title and zone rows should use the primary colour. A test that builds a `ColorPalette` with distinct values per field and checks the rendered text colours would catch any accidental swap made during the rename.